Several dialogs in this admin tool misbehave in small ways. In the rule, certificate and one later message dialog, the OK button never gets focus when the dialog opens, so Enter does not confirm. In the configuration wizard, if a record has already been saved and the user then cancels or closes the window, the caller is told nothing changed and does not refresh. Two wizards list their progress steps in an order that does not match the pages they show. The random-input-file dialog discards the seed length the user enters.

The first problem is a naming slip. The anonymous window adapters in RuleDetail, CertDetail and the later dialog that uses bt_OK each define a method called WindowOpened with a capital W. WindowAdapter's callback is windowOpened, so these methods are extra methods that override nothing and never run, and requestFocus on the OK button never happens. Renaming each one to windowOpened makes it a real override. I could add @Override to turn any future slip into a compile error, and the closing handler in the wizard already uses it, but the rename alone fixes the behaviour and keeps the edit small.

The second problem is the wizard's return code. Today windowClosing sets dialogReturn to -1 and the Cancel command sets it to 2, no matter what already happened. The class tracks dtChanged, which I take to mean that the record was written partway through the wizard. If the caller treats anything but 0 as "nothing changed", it skips its refresh even though the data on disk is different. So when dtChanged is set, both exits should return 0, and otherwise keep -1 and 2 so the two ways out stay apart. I'm putting the condition at the two exit points rather than resetting dialogReturn elsewhere, because those are the only places the abandon codes are set. The comment above the closing handler has to say this, since it now claims the codes always differ. Whether dtChanged is set at exactly the point of saving, and never just on edits, still needs a look. If it is set on unsaved edits, cancel would wrongly report success.

The third problem is the progress checklists. In the first wizard, entries 5 and 6 read "CA Certificates" then "Private Key". In the certificate-signing wizard, 4 and 5 read "Key File" then "Certificate Extensions". The page sequence in loadNextPanel probably visits private key before CA certificates, and extensions before the key file, so the ticks land on the wrong labels. Swapping the label text is enough, as long as the index stays what the page code checks off. Reordering the pages instead would change the user flow, which is not the intent. I should check that loadNextPanel really uses those indices in that order.

Fourth, the random-input-file dialog's OK handler copies the file name back to scrpane.txtRandom only when the list is not empty. It never copies the spinner value, so randomSeedLength keeps its old value. Setting scrpane.randomSeedLength from spRandomLen.getValue() before hiding the dialog fixes this. It is not guarded by the list check, because the seed length matters on its own. I need to confirm the field's type fits what getValue returns.

For testing: open each affected dialog and check that the OK button has focus. Run the wizard, save, then cancel and also close it, and expect 0 each time. Do the same without saving and expect 2 and -1. Step through both wizards and confirm each tick matches the page shown. Change the seed length, press OK, and check the value persists.